The player class no longer builds against the rest of the player module, and it is hard to read. It calls one-letter methods on the ExoPlayer instance whose meaning is unclear. It imports fade and utility helpers from packages that now live under the app namespace. It also uses an old name for the empty playlist and setter calls that the player state no longer has. I want it to compile against the current player state, fade and utils code and to use readable player calls. Its behaviour must stay the same. The bridge module also needs a plain pause entry point and access to the playback helper.

The class drives playback through calls on `activePlayer` and on the `player` passed into `crossfadeIfNeeded`. They are named `v()`, `p()`, `f()`, `w()`, `y(Boolean)` and `X(Int)`. What each one does is unclear from the name. The KDoc and inline comments repeat them, so they explain nothing either. The fade helpers this file imports have become `ExoPlayer` extensions in `app.fade`, and their bodies now use `volume` and `playWhenReady`. `PlayerController` has switched to `ExoPlayer`, `MediaItem` and `C`. This class is now the odd one out. Its imports also still point at `fade.*` and `utils.*`, but the bridge module already imports `app.utils.toWritableMap`, so these helpers have probably moved there too.

I can read each call from how it is used. In `fadeOutAndPause`, `v()` runs right after a fade-out and before a manual-switch event, so it is `seekToNextMediaItem()`. In the skip-back path, `p()` only fires within the first five seconds, so it is `seekToPreviousMediaItem()`. In `crossfadeIfNeeded`, `w()` guards `v()`, which makes it `hasNextMediaItem()`. With repeat-one at `STATE_ENDED`, `f()` follows `seekTo(0)`, so it is `play()`. `y(false)` in UI and scene modes and `y(true)` in track and story modes match `setHandleAudioBecomingNoisy`. The biggest clue is `X(0)` and `X(2)`: `PlayerController.applyToPlayer` now writes exactly those cases as `C.WAKE_MODE_NONE` and `C.WAKE_MODE_NETWORK`. I'll use the constants rather than the bare 0 and 2 so the two places read the same. I'll also update the comments to name the real methods. I could have kept the literals and only added comments, but that leaves the file out of step with the controller and still unreadable.

I could have put the old setters back on the player state to match this file. But `PlayerController` now exposes `playlist`, `mediaItems` and `tracks` as plain vars, and the bridge already assigns `tracks` directly. So I'll assign `playerState.playlist` and `playerState.mediaItems` in `setPlaylist`. In the same way, `Playlist.EMPTY` becomes `Playlist.empty`, which is the name the controller uses for its default. The initialization check stays an equality check against that value.

The bridge module also wants a plain `pause()` and a `playbackController` it can read. I'll add `pause()` as a thin call to `fadeVolume()`, which is probably an existing member of this class. I still need to check its signature, because the `app.fade` extension of the same name needs a receiver and parameters. `playbackController` simply returns `playerHelper`, so nothing new needs to be set up. The bridge now calls `setReadyCallback` rather than `setPlaybackHandler`, and the method already exists here under that name.

Edge cases: `applyRepeatMode` is misnamed, since it sets the wake mode and not the repeat mode. I'll correct its KDoc but leave the name alone so callers don't break. `C` must be imported from `com.google.android.exoplayer2`, and that import still needs a check. The repeat-one branch must keep the order `seekTo(0)` then `play()`. In the crossfade path, when there is no next item, it should still only cancel the sleep timer. Other callers of the removed setters and of the `fade`/`utils` packages will need the same update elsewhere.

A test should pin down the observable behaviour against a fake or mocked `ExoPlayer`. Next calls `seekToNextMediaItem` after the fade and emits `ManualSwitch`. Previous within five seconds calls `seekToPreviousMediaItem`. `STATE_ENDED` with `RepeatOne` in story mode seeks to 0 and plays. `crossfadeIfNeeded` seeks next only when `hasNextMediaItem` is true. Wake mode and audio-becoming-noisy handling should be checked for each of the four `PlayerMode` values. A further test should cover that the first `setPlaylist` call from an empty state counts as initialization.